The composable lambda classes in the app declare themselves as implementing a project-local SuspendFunction2 interface, and the Box-scoped screen content implements a project-local Emitter interface. The Compose runtime and ContentLayout.render invoke these slot lambdas as ordinary two- or three-argument functions, so the local types don't fit the Kotlin function contract. ContentRenderer and its siblings should present themselves, and accept their leading, trailing and overlay slots, as standard Kotlin function types. That way they interoperate with the runtime and with each other without duplicate interfaces.

ContentRenderer currently implements SuspendFunction2 and stores three slot lambdas, leading, trailing and overlay, typed as SuspendFunction2. Its invoke(Object, Object) casts the first argument to Composer, computes the changed flags with RecomposeScopeImplKt.updateChangedFlags, and forwards everything to ContentLayout.render, returning Unit.INSTANCE. Nothing in that body is suspending. It is a plain two-argument call, so the SuspendFunction2 name misdescribes it, and the @Override comment points at unnamed.SuspendFunction2 instead of a standard interface. CreateSegmentFunction already extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function2 while still carrying that stale comment, which suggests the two are meant to be the same contract.

I'll switch ContentRenderer to implement kotlin.jvm.functions.Function2 and retype the fields, the constructor parameters and the locals in invoke to Function2. I'm keeping the existing parameter and local names such as suspendFunction2 to avoid churn, even though they read oddly now. I'm not keeping the local interface and bridging to it with adapters, because that only multiplies wrapper types. ContentLayout.render's signature probably needs to accept Function2 for those slot arguments, and I still need to check that.

The same replacement has to go through the other implementers. SurfaceContentLambda, ComposableRenderer, ComposeScreenLambda and ScanScreenLambda become Function2. ImageOcrRequest, a SuspendLambda, implements Function2<Object, Object, Object>. ScreenContent moves from Emitter to Function3 and casts its remembered StateFunction2 to Function2. TaggedHolder.invokeWith casts primary to Function2. Any code that constructs these classes with SuspendFunction2-typed values also needs a look. A test should build a ContentRenderer with Function2 slots, invoke it with a Composer and an Integer, and check that it returns Unit.INSTANCE and passes the same slot instances to render.